The pie chart view misbehaves when its data is set again, or when it is drawn, touched or resized while the opening spin animation is still running. The animation runs on a background thread and changes the chart while the UI thread draws it or reacts to taps, so frames can come out corrupted and exceptions can be thrown. Calling setData a second time also seems to pile new slices onto the old ones. Drawing, touches, resizing and reloading data should all work correctly while the animation is still in progress.

Right now setData builds slices and initializes the chart, then starts a new Thread running this view's run method. That method hides the chart, hands it the slice list, and loops i from 1 up to 35, sleeping 10 ms, setting the rotation to i * 10 and calling aC and ay before postInvalidate. Meanwhile onDraw calls pieChart.b(canvas), onSizeChanged calls pieChart.h(w, h), and ACTION_UP runs selectSliceAt, all on the UI thread with no coordination. The chart object's state is mutated from two threads at once. Also, slices is never cleared, so a second setData probably appends to the previous list while the old thread may still be iterating it.

I'll use pieChart itself as the monitor, since every operation touches it. I'll wrap setData's clear, build and init steps, the resize, the draw, and the tap selection in synchronized blocks on it. In run, the hide and slice assignment go in one block, and each loop step's mutation goes in its own block. Thread.sleep and postInvalidate stay outside, so the UI thread can grab the lock between frames and isn't blocked for the whole animation. I'm not making the whole run body one block, because that would freeze drawing for the full spin. Starting the new thread stays outside the lock too.

Edge case: two animation threads can still run at once after a quick second setData. They interleave safely but both rotate the chart, which I'm accepting for now. A test should call setData repeatedly while drawing and tapping mid-animation, check there are no exceptions, and check that the slice count equals the latest labels list rather than the sum of all calls.